The date-handling code in the capacity notification history, the policy-details list builder and the date helper `getDateByString` keeps the parsed timestamp in a local variable called `yourDate`. The name reads like a forum snippet and says nothing about what the value is: a date parsed from a report field. Reviewers have to trace each assignment to see what it holds. I would like a descriptive name used the same way everywhere this pattern appears, including the data protection scorecard report, with no change to how any day difference or threshold is computed.

Each of these blocks works the same way. A `Date` local starts as null. For the heartbeat check it is filled from `format.parse(element.getLastHeardTime())`. Hour and minute are then zeroed, the value is wrapped in a Joda `DateTime`, and `Days.daysBetween` against now gives `daysDifference`, which is compared with `noOfDaysToQuery`. The same local is then reused for the current backup start, last successful backup, last backup end and first backup end. Each of those is parsed through `getDateByString`. A null result, or a `ParseException` that sets the local to null, gives a diff of 200. Otherwise the diff is a day count. `getDateByString` has its own local of the same name, and it returns that local after zeroing hours and minutes.

Nothing about these computations is the concern here. The only problem is the name `yourDate`. It says nothing about the variable. In every block the value is a date parsed from one of the element's string fields, so `parsedDate` says exactly what it is. It also fits in all of the reused slots, where a field-specific name such as `lastHeardDate` would be wrong for the later backup fields. I considered splitting the single reused local into one variable per field. That would make each block more self-contained, but it changes the structure of several long methods and risks changing the subtle reuse of `dt1` and `dt2`. A straight rename keeps the control flow identical and stays easy to review.

The rename has to be complete within each scope. Every declaration, assignment, null check, the `setHours(0)` and `setMinutes(0)` calls, the `new DateTime(...)` constructions and the `return` in `getDateByString` all move together. A missed occurrence would simply fail to compile, so the compiler guards against a partial job. The real risk is a silent capture. Before renaming I still need to check that nothing named `parsedDate` is already in scope in these methods or as a field of the enclosing class. If it were, a missed declaration could bind to the wrong variable. Each block declares its own local, so the rename is per method and does not cross scope boundaries.

The same pattern lives in `DataProtectionScorecardReportGenerator`, and it should get the same name so the copies stay recognisably alike. That class has a comment that says the parse failure clears `yourDate` so the field is treated like "-". That comment must be reworded to the new name, or it will point at a variable that no longer exists. Other classes probably contain further copies of this block. A project-wide search for `yourDate` is worth doing so the naming is not left half-consistent.

The existing explanatory comments about truncation to midnight, the strict comparison against the window and the 200 sentinel describe logic the rename does not touch. They stay as they are. I will not take this chance to replace the deprecated `Date.setHours` and `setMinutes` calls or alter how seconds are handled. Those would change results and belong in separate work.

For verification, the point is that outputs are unchanged. A test should fix the current time and feed elements with known last-heard and backup timestamps, including "-" and unparseable strings. It should then assert the same day differences and the same 200 values for the null cases as before. It should also cover a heartbeat just inside and just outside the `noOfDaysToQuery` window. A clean compile plus those assertions is enough to trust the rename.